The Robolectric screen tests share state between runs: the zip extraction list is a static singleton that survives from one test to the next, so leftover extraction work can leak in and make later tests flaky or order-dependent. Each test should start with a clean extractor state.

The shared setup in I7Screens already resets static state before each test. It clears DownloadService's private static DOWNLOAD_MANAGER by reflection, cleans up the Session, points UnitDownloadAdapter.frompath at Configure.MAIN_FOLDER_URL under the external storage directory, and re-initialises SharedPreferencesUtil. ZipExtractorList is probably a lazily created static singleton too, and nothing resets it. Whatever one test queued for extraction, or whatever context it captured, likely carries into the next test.

I'll handle it the same way as the download manager: get the private static field zipExtractorList, make it accessible, and set it to null so the next access builds a fresh instance. I'm not adding a public reset method to production code just for tests, which matches the existing reflection pattern. The reset should happen next to the DOWNLOAD_MANAGER reset, before the session cleanup. I still need to confirm the field name is exactly zipExtractorList and that it is static, because a mismatch only shows up at runtime as NoSuchFieldException. A useful check is running the screen tests in different orders and getting consistent results.